A sync started in the background during one test can still be running, or be about to start, when that test ends. It then leaks into the next test's app and makes results depend on what ran before. Each test should end only once its background syncs have finished, the way the real process would before it exits.

AppStart already has a runUntil helper that keeps serving the app until a condition holds. The SyncedDevice rule stops the server and the mail server in after() without waiting for anything. A sync that is still in flight, or a StartSyncThread still waiting to begin one, can therefore carry into the next test. I'll add a method that serves the app until SyncService.syncRunning is false and no live thread has a class name ending in "$StartSyncThread", and call it at the top of after(), before server.stop(), because a sync in progress probably still needs the server.

Checking only syncRunning is not enough, since a request that has not yet set the flag would slip through. So I also scan Thread.getAllStackTraces(). Matching on the class-name suffix is a bit loose, but I don't have to reach into the thread type. The rule's after() can't throw checked exceptions, so I wrap failures in IllegalStateException. A test should pin down that a sync triggered near the end of one test is never observed in the next.